The image DAO, and the other media and contact DAOs next to it, talk to Room through unclear short names for the insertion and deletion adapters, the query object, the statement binders and the cursor and SQL-building helpers. Nobody can tell at a glance what a call like S1, q2 or C1 does, or check the code against Room's documentation. I want these DAOs written against Room's and SupportSQLite's public API names, with the SQL, bind positions, null handling and results unchanged. That makes them readable, reviewable and buildable against the standard libraries.

Today ImageDaoImpl builds an insertion adapter from s_2 and a deletion adapter from r_2. Each one overrides e() to return its SQL and i() to bind an ImageInfo onto a q5.i_2 statement. Inside i(), S1 binds a long, q2 binds NULL and C1 binds a string. The queries create a y1_2 through y1_2.d(sql, argCount) and run it with n5.c_2.f. They look up column indexes with n5.b_2.e, and getImagesByMediaIds builds its IN list with n5.g_2.d and n5.g_2.a. The behaviour is sound, but none of these names says what it does. I have to infer each one from how it is used, and any change to the DAO starts with that work.

Usage is consistent enough to map each name. e() is where the SQL comes from, so it is createQuery. i() takes a statement and an entity, so it is bind, and the statement type is SupportSQLiteStatement. S1, q2 and C1 line up with bindLong, bindNull and bindString, since q2 only appears in the null branches and C1 only with strings. y1_2.d is RoomSQLiteQuery.acquire, n5.c_2.f is DBUtil.query, n5.b_2.e is CursorUtil.getColumnIndexOrThrow, and the two n5.g_2 calls are StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

I could keep the short names and add thin local wrappers with readable names. That would leave two vocabularies in the codebase and still tie the code to types nobody recognises. Switching straight to the library's public classes is simpler. It also gives a check for free: @Override on createQuery and bind fails to compile if a signature does not match EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. That tells me the mapping is right instead of just trusting it.

The risk lies in what must not move. Every bind position stays the same: image_id at 1 through transfer_size at 15, with the boolean written as 1 or 0 and the converter output for the two Uris taking the null branch when it returns null. The deletion statement still binds only image_id at 1. The SQL strings, the status = -5 filter, the ordering and the argument count in getImagesByMediaIds stay as they are. I leave this.database.d() alone for now. Its meaning is unclear from here and it needs its own look rather than a guess. Whatever later releases the acquired query also needs checking, so it uses a name that matches the new type.

The same mapping applies to VideoDaoImpl, AudioDaoImpl and ContactDaoImpl. The video binder is shifted by one because duration comes first, so I rename calls without touching indices. AudioDaoImpl and ContactDaoImpl import n5.b_2 and q5.i_2 directly. Those imports become CursorUtil and SupportSQLiteStatement, and their anonymous adapters get the same createQuery and bind overrides. ImageDaoImpl is the only one of the four that builds a variable IN list, so it is probably the only one that needs StringUtil. The other files that change alongside these probably follow the same pattern and need the same care.

A test should pin the round trip through an in-memory database. Insert an ImageInfo with null mimeType, displayName, path and Uris, with temporary set both ways, and with imageId 0, which nullif(?, 0) stores as NULL. Read it back through getAllImages and check every field. Rows whose status is not -5 must not appear, and results must come back newest last_modified first. For getImagesByMediaIds, cover several ids, a duplicate id that must not duplicate rows, and an empty array so its current behaviour is on record. Deleting by an object whose other fields differ should still remove the row with the matching image_id.